Payment's H2H (host-to-host) transaction calls need a merchant H2H token to sign requests, and nothing in the auth Koin module provides one. The H2H auth API and its repository are not registered, so anything that asks for the commons H2hRepository cannot be resolved at runtime. The auth module should wire up the H2H auth endpoint against the separate H2H base URL, and should expose the H2H token source under the commons repository interface. That way the payment flows, such as top-up and withdrawal, can run end to end.

Today authMelmeRiaModule builds AuthApi, TransactionApi and BaseApi from the "base_url" property through createApi, and AuthRepository is built from UserRepository plus four more gets and the clientId. Nothing provides an H2H auth client. The payment side's TransactionRepository probably injects the commons H2hRepository to get the merchant token it signs H2H calls with. With no binding for that interface, Koin fails whenever that repository is resolved.

I'm adding a single for AuthApiH2H, created with createApi over getProperty("base_url_h2h") plus "api/". It uses its own property because the H2H host is not the user-service base. Then I'm adding a single AuthH2HRepositoryImpl(get(), get()), typed as AuthH2HRepository, and using Koin's bind to also register it as H2hRepository. Binding one singleton avoids two instances holding separate cached tokens. Declaring a second single for H2hRepository would give the consumer a different object from the auth-side one. The interface lives in commons, so payment code doesn't depend on the auth module. The two get() calls need to be checked against AuthH2HRepositoryImpl's constructor. Presumably one is AuthApiH2H, but that still needs a look.

The "base_url_h2h" property must be set wherever Koin properties are loaded, including the test setup that points at the stub server. Otherwise getProperty throws when the single is first created. The stub server also needs to serve the H2H token endpoint under "api/". A Robolectric flow test that walks top-up or payment through to a screen that makes an H2H call should pin this down. It proves H2hRepository resolves and the signed call succeeds against the stub.